The stub server has no working ESIA sign-in flow. The auth-URL endpoint should point at a page the stub actually serves. That page's confirmation should redirect back with a code that the esia-auth endpoint accepts exactly once and rejects on reuse. Without this, clients can't exercise ESIA login end to end against the stub.

The test's other cases stub sign-in through pieces such as `stub.state.signIn.accessCodes`. An ESIA round trip needs more than that. GET `/api/auth/v4/esia-auth-url` has to return an `esiaUrl` under `stub.baseUrl` plus an `esiaAuthId`, and the URL has to carry a `state` parameter. The stub then serves that page. An `esia/confirm` step takes the id, the state and a phone number, and answers with HTML whose link goes to `auth-finished?` with a `code`. Because the link sits in HTML, its ampersands come out as `&amp;`, and the test has to unescape them.

I plan to keep the issued code in the stub's sign-in state, tied to the auth id and state. POST `api/auth/v4/esia-auth` should check all three values and then consume the code, so a second identical call gets 400. The test pins down four things: the page responds with 200, the first exchange returns 200, the replayed exchange returns 400, and the code, id and state flow through the way a real client would pass them. I'm not sure yet what the response holds on success. It probably mirrors the other sign-in routes' token payload, and I should check that against those routes.